Uploads in ApiServicePUT and ApiServicePOST each work out the Content-Type of a multipart file part on their own, from the file name with a fallback to a generic binary type. I want one shared definition, so the rule cannot drift between the PUT and POST paths.

Right now the PUT upload in ApiServicePUT calls URLConnection.guessContentTypeFromName on the file name. Where that returns null, it writes "application/octet-stream" instead. ApiServicePOST repeats the same two lines in both of its multipart loops, the one that names every part "File" and the one that uses the map key as the field name. That makes three copies of one decision. If someone fixes one copy, for example to add a type or change the fallback, the others silently stop matching.

Both classes extend ApiService, so I put a small static helper there that takes the file name and returns the guessed type or the octet-stream fallback. All three call sites then use it. The subclasses no longer need their URLConnection import; ApiService takes it on. The output bytes should not change at all. A test should pin down that a known extension, say .png, yields its guessed type, and that an unknown or missing extension yields "application/octet-stream", never the text "null".